In the year detail screen, the tab click handler and the restor method use the placeholder parameter name arg0, which says nothing about what the view is. Readers have to work out that it is the tapped year tab. The parameters should carry descriptive names. Behaviour must stay exactly the same.

The click listener attached to each year TextView takes its View as arg0. It reads the tab index from the tag, stores it in selectedPosition, sets the ninetop_bg background and moves the gallery to that position. restor(View arg0) takes the first entry of highlightedViews, removes it, gives arg0 the ninetop_bg background and adds arg0 to the list. Its doc comment also says "arg0", so the comment has to change along with the parameter. In the listener the name view is enough. In restor I use yearView, because the method is public and the name should say which view a caller passes in.

This is a rename only. Java parameter names are not part of a method signature, so any callers of restor still compile without changes. The same cleanup is probably worth doing in other activities, where arg0 still appears in listener callbacks. No new test is needed. It is enough to check that tapping a year tab still highlights it and moves the gallery as before.